On the account settings screen, tapping the profile avatar does nothing, so users have no way to change their profile picture. Tapping the avatar should let the user take a photo or pick one image from the gallery, crop it to a square, and have it uploaded as the new avatar. This matters because it is the only place in the settings to update the avatar.

AccountActivity wires click listeners for its other rows, such as mAccountDestroy opening LogoutActivity, but mImageAvator has none, so the avatar is display-only. The file already imports PictureSelector, PictureConfig and PictureFileUtils, and it probably handles PictureConfig.CHOOSE_REQUEST in onActivityResult to upload the chosen file. That still needs a check, because my plan is to reuse that path rather than write a new upload flow. So I set a listener on mImageAvator that opens the PictureSelector gallery and returns with forResult(PictureConfig.CHOOSE_REQUEST).

An avatar is one square image, so I restrict the gallery to images with PictureMimeType.ofImage(), use SINGLE selection mode, enable the camera, and turn on crop with a 1:1 aspect ratio, a drag frame and a visible crop frame. I also enable compress, so the upload stays small. The selector needs an image engine to load thumbnails, so I pass GlideImageEngine.getInstance(), which comes from the base package. That class may not exist yet and may need to be written against the selector's engine interface, using the same Glide setup the screen already uses. I also need to confirm that onActivityResult reads the cropped or compressed path and not the original one. A test should check that tapping the avatar opens the selector in single, image-only, 1:1-crop mode, and that a returned result triggers the upload and refreshes the avatar.